Sending files to the Recycle Bin from the file manager is unreliable. The selected files can be deleted before they have been copied, so they may be lost. They may also be copied twice, and whether they are moved or copied depends on the last cut or copy action. Recycling should always move the files into the bin, even when the bin folder does not exist yet, and the list should refresh afterwards.

Right now ConfirmRecycleClickListener starts a CopyFilesTask into FileUtils.recycleBinPath and then, in the same click, calls FileUtils.copyFiles with the same arguments. It then runs FileUtils.deleteFiles on selectedItems and refreshes the adapter straight away. The task runs in the background, so the delete can happen before that copy finishes. Each file is also handled twice, once by the task and once by the direct copy. Both paths pass owner.isCopy, which is the paste-mode flag that cut and copy set, so the recycle outcome depends on whatever the user last did. Nothing makes sure the recycle bin directory exists.

I'll use CopyFilesTask alone and always pass false, which means move, so the move itself takes the files out of their source. That lets me drop the separate copy and delete. Before starting the task I create the bin directory with mkdirs. RecycleResultCallback probably deals with completion, but I still need to check how it reports results. The refresh becomes fileAdapter.startDelayedRefresh(), matching the other listeners. A test should recycle a selection while the bin folder is missing, then check that each file exists exactly once in the bin and no longer exists at its source.